The unit content models (pieces, categories, sections, units) declare their Kotlin properties in PascalCase, such as Id, Titulo and Visible, because they copy the keys of the server's JSON. This goes against Kotlin naming conventions, reads like constructor or type names at every call site, and makes the models awkward to work with. I want the properties renamed to idiomatic camelCase. The models must still accept the server's PascalCase JSON, keep ignoring unknown keys, and produce parcels in the same format.

Today UnitPieceGsonModel is a data class annotated with @JsonIgnoreProperties(ignoreUnknown = true). Its constructor parameters are named exactly after the server keys: Id, IdPiezaMoodle, Asignable, up through FicheroArranque. Jackson maps the JSON onto them by name alone. The class also implements Parcelable by hand. writeToParcel writes the strings, the booleans as 1 or 0, and the two nullable ints Posicion and TipoActividadCms as a presence flag followed, when present, by the value. The reading side must consume the fields in exactly that order. The sibling models UnitCategoryGsonModel, UnitSectionGsonModel and UnitGsonModel follow the same pattern.

The naming only works because the Kotlin names double as the JSON contract. If I just rename the properties, Jackson looks for keys like "id" and "titulo" that the server never sends. With ignoreUnknown set, it would skip the real keys without any error. Nullable fields would come back null and Booleans would probably fall back to false, with nothing visible failing at parse time. So each renamed parameter gets an explicit @JsonProperty carrying the original key, such as "Id" or "VisibilidadModificableAlumno". That decouples the Kotlin name from the wire name.

A global PascalCase naming strategy on the ObjectMapper would also work. But it would affect every other model that mapper handles, and it keeps the contract implicit. Per-field annotations are local and greppable, and none of the new names starts with "is", which sidesteps Jackson's boolean getter quirks. Jackson should pick the annotation up from the constructor parameter for deserialization. If anything serializes these models back to JSON, it still needs a check that the output keys stay PascalCase.

The parcel format must not move. Only identifiers change in writeToParcel. The field order stays the same, and so do the flag-then-value encoding for posicion and tipoActividadCms and the 1/0 booleans. I also update the comment that explains a null posicion writing only the flag 0, and a value of 5 writing 1 and then 5. The read side in this file needs the same purely mechanical renaming, in the same order. In the sibling models, the section's type keeps having no presence flag, and the category list keeps its 1/0 presence flag. In UnitCategoryGsonModel I also change piezas from MutableList to List, matching UnitGsonModel. Any caller that mutated that list in place will then fail to compile and needs a look.

Beyond these models, every call site that reads Id, Titulo, Posicion and the rest has to switch to the camelCase names. That includes code that assigns to the var Visible, which becomes visible, and code that sets Piezas, Bloques or Categorias. Named constructor arguments in tests or fixtures need the same update. The compiler should catch all of this, except reflection-based or string-keyed access, which I should search for.

Tests should pin down three things. First, deserializing a JSON sample with PascalCase keys populates every field of UnitPieceGsonModel, including visible, posicion and tipoActividadCms, and an unknown key is still ignored. Second, a parcel round trip preserves equality for both a null posicion and a non-null posicion, since that slot holds one int or two. Third, the nested section → category → piece structure survives a round trip, with a null list kept distinct from an empty one.